The sequence editor test takes its screenshots through the editor helper `Ed`, but screenshot capture is a general UI-testing concern and not something specific to editors. Screenshots such as "sequence-selectcmd" and "sequence-editor" should be taken through the shared UI test helper `Fox`, so that every test captures them the same way.

Right now SequenceEditorTest calls Ed.shot twice: once after picking a FoxCmdEntry in the command dialog, and once after reopening the editor with Ed.reopen. Several other calls around those calls already go through Fox: dialogs, presses, async and ui. Having `shot` on Ed is probably the odd one out, since a screenshot has nothing editor-specific about it. I want the screenshot helper to live with the other generic UI helpers, so this test switches to Fox.shot and keeps the same names.

The other files change too. Fox needs a `shot` method, probably moved over from Ed. Any other tests still calling Ed.shot need a look and should be switched as well. If Ed.shot is dropped, the compiler will flag any call that was missed. The test's assertions stay the same. The only thing to check is that screenshots with these names are still produced at the same points in the flow.